When a permission request is denied, the caller's callback is never invoked. Only a settings dialog appears. Callers therefore wait forever; image picking, for example, never reports a cancel. A denial should notify the callback with a negative result and still offer the app-settings dialog.

Today, a denied result in onRequestPermissionsResult shows the "Needs permission … to continue." dialog and then stops. The callback registered through Permissions.requestPermission is dropped, and the test asserts that nothing was recorded. So any feature that waits on a permission, such as Image.pickAndCrop, has no signal to tell its JavaScript caller that it was refused. The fix is to deliver the result in both cases, passing false on denial, and to keep the dialog. I prefer this over having each caller detect the refusal some other way, because the permission layer already knows the request code and the outcome.

The test should pin down that a denial for CALL_PHONE records exactly "[3:false]", so the request code and the false flag reach the callback once. It should also check that the dialog text and the settings intent stay as before. Callers then need to handle false. Image picking should report cb3('Canceled',''), which means its permission callback probably needs a look.